In the period-editing screen, the local variable called `nextPeriod` actually holds the current period's range: the start date through its last day. A comment near it also says "next-period range". Both mislead anyone reading or changing how the home record is built. They should describe what is really stored, and behaviour must stay unchanged.

The code builds a string from `startDate`, " --- ", and `OvulationCalculations.addDays(startDate, periodLength - 1)`. That is the span of the period that starts on the chosen date, not a prediction of the next one. The comment just above it already says the string runs from the start to the last day of the period. Yet the variable is named `nextPeriod`, and the later comment says home stores the "next-period range". The name and that comment contradict what the code computes. Someone could wrongly "fix" the arithmetic to add `cycleLength` to match the name.

I'll rename the variable to `periodRange` and update its one use in the `DateDetails` constructor for the home record. I'll also reword the later comment to say home stores the period range. The calendar record, the `handler.addOvulationDetail` calls and the table names stay as they are. This is a local rename only, so the stored values stay identical. Any existing test of the saved home record should pass unchanged.